The export bottom sheet opens only partway, at its collapsed peek height. The storage row and the "导出" button below the format options stay hidden until the user drags the sheet up. The sheet should open fully expanded so the whole export form, including the action button, is visible right away.

ExportDataDialogFragment extends BottomSheetDialogFragment and puts ExportScreenContent into a ComposeView. Nothing in it sets how the sheet starts, so the default BottomSheetBehavior applies. The sheet opens at its peek height, and because the content is taller than that, the lower part (the storage row and "导出") is cut off. Users can miss the button entirely.

I am overriding onStart, since by then the dialog exists and its behavior can be reached. I cast dialog to BottomSheetDialog and use a safe call, so if the cast fails, nothing breaks. On the behavior I set skipCollapsed to true and state to STATE_EXPANDED. Setting only the state would open it expanded, but a drag down could still stop at the collapsed height. With skipCollapsed, that drag dismisses the sheet instead. I prefer this over setting a large peekHeight, which would depend on the content's height. onStart also runs again after the app returns from the background, which is fine here because it just sets the same state again. The two imports for BottomSheetBehavior and BottomSheetDialog are needed. A UI test should check that "导出" is visible as soon as the sheet opens, without any scrolling or dragging.